The agents search results screen has two faults. Scrolling to the bottom can fire another page load while the loading dialog is still up, which brings duplicate or overlapping requests. Opening city selection preloads areas for the first list entry instead of the chosen city, and crashes when the city list is empty.

In the scroll handler, when `max < total` the code sets `notfromscroll` and calls `setData()` with no check for whether a load is already running. Fast or repeated scrolling can therefore queue several fetches at once. The `dialog` view is probably the visible loading indicator, so I'll skip pagination while it is `View.VISIBLE`. That is the simplest in-flight guard available here and needs no new state flag. I still need to confirm that the dialog is hidden again once `setData` finishes or fails, or pagination would stop for good.

In `selectCity`, `cities.get(0)` throws when the city request returned nothing. It also preloads the wrong city's areas. I'll use the selected `city`, trimmed, and skip the `RecordAsync` preload when it is "all", since there are no areas to load then. The `SpinnerDialog` setup and its cast on `cities` stay as they are. A test should check that a bottom scroll during loading triggers no request, and that opening the selector with an empty city list does not crash.